When an API proxy probe names a credential id that cannot be found, the probe reports the error and then keeps going. It runs the route anyway, with the credential placeholders left unresolved. A failed credential lookup should stop the probe: it should send back a single route error record and never run the route.

In APIProxyProbe, if the credential lookup throws, the catch block fills in errorMessage and errorDetail and calls sendError. Nothing after that stops the method, so execution falls through to the route setup and the route runs, perhaps with the $(CloudCredential.User) placeholder never substituted. The simplest fix is to return right after sendError. Restructuring the whole branch so the route code sits in an else would do the same job with more churn. While I'm in the file, the chunked-result serialization has a similar problem. It only logs a warning and then calls jsonChunk.getBytes, and jsonChunk is probably still null at that point. Throwing an IllegalStateException that wraps the cause is clearer.

The test should use a route that leaves a side effect: a file endpoint writing into a temp directory. It should pass an unknown id, "no-such-credential". It then asserts three things: exactly one record comes back, its route_error reads "No credential with id no-such-credential", and the "ran" file was never created.